The subtitle decoder marks end-of-stream output buffers with a bare literal 4 and a comment explaining it. The magic number is easy to misread and can drift from ExoPlayer's own flag value. The end-of-stream marking should read as ExoPlayer's named end-of-stream flag so intent is clear and kept consistent.

In QueuedSubtitleDecoder, when the polled SubtitleInputBuffer is end-of-stream, the code takes an output buffer from availableOutputBuffers and calls addFlag(4). Only the comment says that 4 means end of stream. The value is meant to match ExoPlayer's buffer end-of-stream flag. Keeping it as a raw integer hides that link, and anything downstream that checks isEndOfStream() on the output buffer depends on the two staying in sync. The cleanest fix is to reference C.BUFFER_FLAG_END_OF_STREAM directly and drop the explanatory comment. I prefer that to a local constant, which would just be a second copy of ExoPlayer's own value. This means importing com.google.android.exoplayer2.C.

Behaviour doesn't change as long as the constant equals 4, so a test should pin this down. Queue an end-of-stream input, dequeue the output, and assert that isEndOfStream() is true and the input buffer was released. The same literals have already been replaced in related subtitle and renderer code, such as the end-of-stream input flag in SubtitleRenderer.